The HTTP header transports don't build against the current Thrift library. They reach the underlying transport and protocol through short, unclear member names like `a`, `l`, `n` and `j`, and their signatures no longer match what TProtocol expects. They should build against the current library and read and write headers exactly as they do now.

Today `readFirstLine` in HttpResponseTransport pulls bytes through `this.a.l(buffer,0,n)`. It reads one byte and checks it is 'H', then reads a fixed BUFFER_SIZE chunk. After that it reads one byte at a time while the pre-incremented counter stays below 8192. The unclear names `a` and `l` stand for the protocol's transport field and its read-everything method. Against the current TProtocol API those are `trans_` and `readAll`, so I switch to those names and keep the byte counts, bounds and exceptions unchanged. HttpRequestTransport and the shared header loop in HeaderTransport have the same calls, so they change alongside.

HeaderTransport also needs more work. `a.n` becomes `trans_.write` and `j()` becomes `readI64()`. `readBinary` now returns a ByteBuffer. The abstract methods that are still missing each need an override, either a no-op or a throwing one: `getMinSerializedSize`, the set begin and end writers, and the byte, i64, double and binary writers. Other callers probably need a look too. Tests should check that the first line is rejected unless it starts with 'H', and that the 8192-byte limits still hold.